Opening a teacher's page gives no way to reach that teacher's Google Drive courses. The teacher details screen meant to list them and take payment, including a coupon row, is still an empty shell. Separately, tapping a paid Drive course in a category's Videos tab, which should start a purchase straight away, does nothing. Teachers' Drive courses should be reachable from the teacher page and payable through the usual sheet with coupon and Razorpay. Paid videos should start checkout. Both flows need test coverage so they don't quietly break again.

Right now `TeacherDetailsActivity` only declares fields (dialogs, coupon views, `activity`) and carries a gap note. It has no `onCreate`, so nothing lists a teacher's Drive courses. The pieces the payment sheet relies on are also tied to one host. `SubmitCouponClickListener` and `RazorpayClickListener` both cast their host straight to `GoogleDriveCourseActivity`, so a teacher screen acting as host would fail on the cast. `GoogleDriveCourseActivity.purchaseCourse` is an empty method, which is why a paid video in a category tab leads nowhere.

I would rather not write a second adapter or a second sheet. `GoogleDriveCourseAdapter` can run in teacher mode with `teacherActivity` set, and `GoogleDriveCourseClickListener` already opens the sheet. The teacher screen therefore only has to:
- load `getGoogleDriveCoursesByTeacher` for the `teacher_id` extra through `PaymentSheet.load`,
- add a link row per course,
- implement `PaymentResultListener` and `DiscountListener`, and
- show the coupon answer in its own `couponMessage`.

The two listeners branch on their existing `variant`: 6 means the teacher screen for the coupon, and anything but 0 means the teacher screen for Razorpay. They keep the Drive courses screen as the default. `purchaseCourse` looks the id up in the Drive course list and calls `callPaymentApi` with item type 6, passing the flag as the instalment.

The entry point also has to exist. `UpTeacherDetailsActivity` reuses its `cart_button`, relabels it with `drive_courses`, makes it visible and starts the teacher screen with the same `teacher_id`. Where `purchaseCourse` gets called from the Videos tab probably needs a look elsewhere in the project.

In this test file I am adding a new test and extending the category one. The teacher test:
- signs in, opens Teachers from home, then the first teacher, then `cart_button`;
- waits for exactly two course rows;
- taps the second row and asserts `paymentsDialog` stays null;
- taps the first row and asserts the sheet is showing;
- opens the coupon row, checks `couponLayout` is visible, enters DRIVE50 and waits for "Coupon DRIVE50 applied";
- taps the Razorpay row and waits for Checkout and a toast;
- asserts the first order reads 6/701/14900 and the toast is `payment_not_completed`.

That covers both listener branches with the teacher as host.

The category test goes on after its failed payment. It resets `Checkout.lastOpened`, taps the first row of the Videos tab and expects a second order of 6/702/29900. Resetting before the click matters, since the earlier checkout would otherwise satisfy the wait. Reading index 1 confirms that a fresh order was created rather than the first one being read again. To reach the Videos tab, I generalise the Notes lookup into a `tab(category, type)` helper, with `notes` and `videos` delegating to it.